AnimationPlayer carries a set of alias methods (play, setSource, showFrame, setFrameRange, start and others) that only forward to its real API. Callers should use the player's own methods directly, so the aliases can go and the player exposes one name per operation.

In PreviewLoadTask the player is driven through two aliases. showFrame(bm) is documented as stopping playback and showing the bitmap alone, and its body is just stop() followed by setBaseBitmap(bm). play(path) simply returns load(path), and load is described as ending by starting playback. The wrappers add no behaviour, so they give the same action two names for no gain. I'll replace showFrame with an explicit stop() then setBaseBitmap(bm), keeping the order so playback halts before the base bitmap changes. I'll replace play with load, which behaves the same because play only called load.

The aliases are only removable once every caller is moved. That means PreviewRenderTask and AnimationRenderTask, CancelTask, and PlayModeClickListener (start becomes restart). It also covers the edit tasks: setSource becomes load and setFrameRange becomes setRange. resetView and setOffset go too, so any callers of those need a look. A compile across the project is the real check. Beyond that, a test should confirm the preview still shows the frame with playback stopped and that load still starts playback.